TextViewTitle reads its custom XML attributes from the TypedArray by hard-coded positions 0 through 3. If the styleable's attribute order ever changes, content, fill color, text color and size are silently read from the wrong slots. Lookups should be tied to the named attributes instead.

Right now the TextViewTitle constructor calls obtainStyledAttributes with R.styleable.TextViewTitle and then reads getString(0), getColor(1, Color.BLACK), getColor(2, Color.GRAY) and getDimension(3, 40). That only works while the generated index order lines up with content, fill color, text color and text size. It is fragile because the order is decided by the build tooling, not by this code. So I'll use the generated constants R.styleable.TextViewTitle_tvtContent, _tvtFillColor, _tvtTextColor and _tvtTextSize. Sorting the declaration to match the numbers would just hide the same coupling. RushBuyCountDownTimerView has the same habit, so I'm switching it to rbCountStyle and rbTextSize at the same time.

The defaults stay as they are: an empty string when the content is null, black fill, gray text and 40 px size. A test should inflate the view with all four attributes set to distinct values and check that each one lands in its own field. It should also inflate the view with no attributes and check that the defaults hold.